The form-page control handling depends on an attachment-upload check whose name gives no hint of its meaning. It also hands reference candidates to the picker through a call that fits the reworked list picker poorly. The form should submit at once only when no attachment upload starts, and otherwise after the upload.

Today JSControlResponseTask puts the reference items' values into a list and hands them to referenceDialog through show(list). For a non-null form check it calls JSControlActivity.access$1500 with attachmentGuid and submits jsControlInfo only when that returns false. The reworked JSControlActivity now holds referenceDialog as a ListPicker and keeps attachmentGuid and an uploadTarget request for "submit after upload". So I want the task to call a named method, uploadAttachments(attachmentGuid), that returns true when it starts an upload. When it does, the activity submits later, after the upload. When it returns false, the task calls submitForm directly. ReferenceSelectCallback gets the same treatment, moving from access$1100 to buildControlResult.

For the picker I pass the values through setItems. Whether setItems also displays the picker, or whether the picker still has to be shown somewhere, needs a look in ListPicker. A test should check that submitForm runs exactly once in both branches: immediately when nothing uploads, and only after the upload completes otherwise.